The date helpers use the java.time classes, which are probably missing on the older Android versions the app still supports, so date conversions can fail on those devices. Callers also need things the helpers do not offer today. They need the server timestamp sent as ISO-8601 text with its offset rather than epoch milliseconds. They need a server date that arrives as a Date turned into the start of its day, and timeAgo to work on a plain Date. They also need a date picker with caller-chosen button texts and colour, optional earliest and latest dates, and a way to clear the date.

Right now DateUtils imports Duration, LocalDate, LocalDateTime, OffsetDateTime and ZoneId from java.time. It bridges to the legacy types with Date.toInstant, Date.from and Calendar.toInstant. Those are platform APIs that arrived with java.time, so they probably fail on older devices unless the build desugars them. The ThreeTen backport has the same shapes under org.threeten.bp. I am switching the imports there and sending every bridge through DateTimeUtils: toInstant(Date), toDate(Instant) and toInstant(Calendar). The logic above those bridges stays as it is. BanglaDateFormatter and AmountFormatter import OffsetDateTime too, so they must move at the same moment. If they don't, the two OffsetDateTime types will not line up across calls.

I considered keeping java.time and relying on core library desugaring. That means a build change for the whole project and a different minimum toolchain. The backport is a drop-in at the source level, and the class names barely change. The build still needs the backport dependency. Its time zone data probably has to be initialised when the app starts, so I'll check the application class before relying on ZoneId.systemDefault here.

The remaining changes are about what the callers expect. format(OffsetDateTime) currently returns epoch millis as a long. The server side now wants text, so it will return ISO_OFFSET_DATE_TIME output such as "2024-03-05T21:30:00+06:00". Every caller that stored or compared the long has to be found and updated, because the return type changes. parseDate currently takes a String, cuts it to its first ten characters and parses a LocalDate. It returns null for short or unreadable text. The models now deliver a Date, so parseDate will take a Date, pass null through, and otherwise reuse the start-of-day helper toDisplayDate. That keeps one definition of "start of day" rather than two. I'm also adding a timeAgo overload for Date that converts through dateToOffsetDateTime and delegates. A null Date becomes a null OffsetDateTime, and the existing timeAgo needs a check on how it handles that.

For the picker, showPicker builds its DatePickerDialog inline, caps it at the current time and shows it. The new entry point needs the same dialog but different limits and buttons. So I'm pulling the construction into a private buildPicker. That method keeps the existing behaviour: the pick goes to the handler both as "dd MMM, yyyy" text and as a Calendar. showPicker keeps its null-context check, its finishing-Activity check and its max date of now. The new method sets a min date only when it is positive and always applies the given max. It replaces the positive button with the dialog itself as listener, so onDateSet still fires. The negative button calls handler.onDateSelected(null, null) so the caller can clear the field. The button colours can only be set after show(), because getButton returns nothing before the dialog is shown.

Other files in the same sweep are changing too. AmountFormatter accepts Number, and its formatTime and formatDateTime take Date instead of ISO strings. Several Kotlin screens read AppConfigProvider.getInstance().config in place of the older accessors. None of that touches DateUtils directly, but it should land together so the build compiles.

Tests should pin these down:
- format produces the offset text for a fixed OffsetDateTime.
- parseDate(null) returns null, and a mid-day Date comes back at local midnight.
- dateToOffsetDateTime and toDate round-trip a Date without changing its milliseconds.
- timeAgo(Date) agrees with timeAgo on the converted OffsetDateTime.
- On an instrumented device, the negative picker button delivers null, null and the positive button delivers the picked day.